The checkout favourites screen in CheckoutFavouriteList does not build. The back-arrow drawable is fetched through an unclear helper, P.a_2, and both GridLayoutManager constructions pass only a column count. The screen should compile and work again: a tinted back arrow in the toolbar, three columns on tablets, and one column on other devices.

Today onCreate gets the toolbar's back icon from P.a_2.getDrawable(this, R.drawable.ic_back). What that helper is, is unclear, and the build does not accept it. The code then tints the drawable with nav_bar_foreground_color. The standard way to load a drawable with backwards compatibility is androidx.core.content.ContextCompat.getDrawable, which takes the same context and resource id, so I call it directly. That fixes the lookup and leaves the tinting and the navigation listener alone. I use the fully qualified name so I don't have to rework the imports. Adding an import would also work, but it is a wider edit.

The RecyclerView setup calls new GridLayoutManager(3) and new GridLayoutManager(1). GridLayoutManager has no constructor that takes only a span count; it needs a Context first. I pass the activity as this and keep the tablet check and the span counts unchanged. Other files with similar broken references, such as the cart fragment, are being fixed alongside this one. A test should open the activity on a phone and on a tablet configuration and check the span count and that the navigation icon is present.